When a CoWatch is cleaned up before startSchedule has stored its scheduled run in future, a thread blocked in get() on that run can wait forever. Cleanup should always wake that waiter, so the watch ends through the normal CancellationException path.

Right now clean() calls scheduler.shutdownNow() and then cancels future only if it is non-null. That leaves a gap. startSchedule schedules a run and waits on get(), but it may not have assigned the ScheduledFuture to future yet. If clean() runs during that window, future is still null. shutdownNow() only drops the queued task without completing it, so nobody ever completes or cancels what get() is waiting on. The existing comment says cancelling wakes the waiting get(), and that is only true once future is set.

The fix is to use what shutdownNow() returns. For a ScheduledExecutorService those drained tasks are the scheduled futures themselves, so I can cast each one to Future and cancel(true) it. That wakes any get() no matter whether future has been stored. I keep the later future.cancel(true) to cover a run that has already started and so is not in the queue. I also reword its comment to say exactly that. CoOnceWatch has the same clean() and needs the same handling. A test should call clean() between scheduling and the assignment, then check that the waiting thread gets CancellationException and reaches handleException instead of hanging.